Endpoints declared inside Route extension functions, such as a `fun Route.userRoutes()` in a separate file, go missing from Ktor's endpoint list and URL resolution. The lookup for these extensions comes back empty, so an application that splits its routing across files shows only part of its API. This needs fixing. The upcoming endpoints view and OpenAPI generation also need shared routing knowledge: which calls open or handle routes, plugin `install` blocks, comments on handlers, and the routes nested under a given element. Without it, each feature would repeat that logic.

Today `searchRouteExtensions` runs one `searchSatisfyingUElementByName` per entry of `ROUTE_CLASSES` and keeps the methods that pass `isRouteExtensionMethod`. The search goes through a word index, and a word index holds simple identifiers like `Route`, not dotted names. If `ROUTE_CLASSES` holds fully qualified class names, which is probably the case, nothing ever matches, and every route declared in an extension function drops out. That explains why the `userRoutes` style of splitting routing loses endpoints.

The fix is to search by the part after the last dot. `substringAfterLast('.')` returns the whole string when there is no dot, so an entry that is already simple still works. Several qualified names can share one simple name, for example an old and a new `Route` package, so I dedupe the simple names before searching. Otherwise the same search runs twice and returns each method twice. Deduplicating the resulting methods is a separate question. The old comment already said there is none, and I keep that. The filter `isRouteExtensionMethod` still does the real type check, so widening the text search to the simple name should not let unrelated methods through. That still needs a look if some other class in the module is also called `Route`.

`parsePath` now takes `List<UExpression?>`. Callers that map route arguments by parameter probably get null for an argument that is absent. Dropping nulls inside `parsePath` is simpler than making every caller filter first, and a null gives no path segment, just like an argument that yields no string. I update the KDoc to say so.

The rest is shared vocabulary for the endpoints provider and the OAS visitor. I'm adding the lists of intermediate and final routing method names, with the final ones matching what `RequestMethod.of` maps; the Locations and Resources annotation names; and `isInstallPluginMethod` for `install` on an application or a route. `getPluginConfigBodyOrNull` returns the trailing lambda only when that lambda has an implicit receiver parameter, detected as one more parameter than its value parameters, and that receiver's type or a direct supertype equals the given FqName. With this, ContentNegotiation blocks can be found and read for `json`, `gson` and similar calls. I'm also adding `inheritsFqName`, a boxed-type comparison for primitives, a transitive `allSuperTypes` with duplicates removed, and `getElementComment`, which reuses the OAS comment descriptor and maps a blank comment to null.

`collectUrlMappingsInside` feeds a `KtorRoutingVisitor` from some subtree. With `includeThis`, the root itself goes to the routing visitor. Without it, a plain `AbstractUastVisitor` returns false on the root so that it descends, hands each child it meets to the routing visitor, and returns true so it does not descend again. This avoids handing over grandchildren the routing visitor already covered, which would double the mappings. The edge cases are a null receiver, which gives an empty list, and a root that is itself a routing call, which is the case `includeThis` covers.

A test should build a project where a `Route` extension in its own file declares `get("me")` and is called inside `route("/api")`, and then check that the endpoint from the extension appears next to the inline `users` routes and `webSocket`. Other tests should pin down that `parsePath` skips null arguments, that a lambda without a matching receiver type gives no plugin config body, and that collecting mappings under a route without `includeThis` returns each nested route exactly once.